The change-phone-number screen misbehaves in three ways. When the verification code is requested again, the "重新获取(Ns)" countdown on the button can tick down faster than once a second. If the screen is closed while a code or phone-change request is still pending, showing the failure or timeout dialog can crash the app. In test mode, one path fills the code box with a value that probably differs from the code actually received. The countdown should always step once per second, closing the screen should never crash, and test mode should fill in the received code.

The countdown works through a `Handler` stored in `mHandler_vc`. On each `what == 0` message it decrements `vc_time`, updates `button_vc`'s text, and does something further once `vc_time <= 0`. A background thread sleeps 1000 ms, posts to `mHandler_vc`, and stops when the shared `vc_time` reaches zero. Each time the countdown starts, the field gets a new handler and a new thread begins. A thread from an earlier countdown that is still running reads the field on every tick, so it now posts to the new handler. With two threads posting to the same handler, `vc_time` drops twice per second. Each thread's stop test also depends on a value the other thread is changing, and that value is written on the UI thread and read on the worker with no synchronization.

My fix is to give each countdown its own state. Before the thread starts, I capture the current handler in a final local `handler` and the starting count in `ticks`. The thread counts down its own `left` and posts only to the handler it captured. The handler itself returns early when `this != mHandler_vc`, so a superseded handler ignores late messages and does not change `vc_time` or the button. I prefer this to interrupting or joining the old thread. Interrupting is awkward here because the loop's `InterruptedException` catch only prints the stack trace, and I would also need to keep a reference to each thread. With my approach an old thread just runs out its own count against a handler that no longer acts. One edge case: if `ticks` is zero or negative, the loop still sleeps and posts once before `--left <= 0` stops it, which matches the old behaviour of one post before the check. I should still check that `vc_time` is set before the handler is created, since `ticks` is read right after that point.

The crashes come from the async completion callbacks for the new-phone SMS request, the phone-change request and the initial code request. On failure or timeout they all build an `AlertDialog` on `Activity_modify_phone.this`. If the activity is finishing, showing that dialog can throw a bad-token error or leak the window. I will guard each of those dialogs with `!Activity_modify_phone.this.isFinishing()`. The logging in those branches stays unconditional. This only skips feedback nobody can see. A guard on `isDestroyed` might also be worth having, but `isFinishing` covers the usual back-press case and needs no API level check.

In the test-mode branch gated by `Activity_Main.MG.get_cs()`, one click path calls `setText(Verification_Code)` on `editText_register6`. The later success path uses `verification_code.Verification_Code` for the same box. The bare name probably refers to a different or stale value, so I will use `verification_code.Verification_Code` in both places. I still need to check what the bare identifier actually resolves to.

No other files need changes. `vc_time` is still the value the UI shows and checks, and the thread just stops reading it. I should also check where `mHandler_vc` is reassigned, to make sure the identity check can't reject the current handler.

For tests, the main case is requesting a code, requesting again before the countdown ends, and confirming the button text drops by exactly one per second and finishes once. Other cases: finishing the activity while a request is pending and forcing a failure or timeout response must not crash. In test mode, the code box must show the code from `verification_code`.